BitmapTranscoder is built on a private Transcoder interface and a private Resource type, so Glide cannot register or call it. It should plug into Glide as a normal bitmap-to-bytes transcoder and keep its current behaviour: JPEG at quality 100 by default.

Today BitmapTranscoder implements a local Transcoder interface, takes a RequestOptions, and hands back a ByteArrayHolder as a local Resource. The conversion itself works: it compresses the Bitmap from resource.get() into a ByteArrayOutputStream using the configured format and quality. The types around it are the problem, because they are not Glide's. Glide's registry expects a ResourceTranscoder whose transcode takes com.bumptech.glide.load.engine.Resource and Options. So I only change the contract: implement ResourceTranscoder, accept Options, and leave the compression body and the defaults alone. I am not writing an adapter that wraps the old interface, because an extra layer would add nothing.

ByteArrayHolder has to become a Glide Resource<byte[]> at the same time, with recycle, getSize and getResourceClass, or the return value will not type-check. Anything that still imports the old request or resource packages probably needs a look. I am keeping raw types for now and may add generics later. A test should pin down that transcoding a bitmap yields a Glide Resource whose bytes match a direct compress call, and that getSize equals the array length.